New recording titles can repeat a number already used today. The numbering counts today's matching records instead of looking at their numbers, so after a deletion or an unrelated title containing the stamp, a duplicate "(NN)" appears. Each new title should follow the highest existing number for that title and day.

Today, in the loop over recordsAll, I add one to index for every record whose title contains the title string plus today's yyyyMMdd stamp. That is a count, not a sequence. If "memo-D(00)" is deleted and "memo-D(01)" remains, the count gives 1 and the new record collides with the existing "(01)". The contains check also matches titles that merely embed the stamp, for example "xmemo-D(00)", which inflates the count. I want the next number to come from the largest suffix actually present, not from how many records match.

So I match only titles that start with the title, the stamp and an opening parenthesis. From each match I take the text after the last "(" and drop the trailing ")". I parse it as an int, and index becomes the max of itself and that value plus one. A suffix that does not parse counts as -1, so it yields 0 and cannot lower index. Gaps leave the highest number as the base, so the example with "(00)" and "(01)" still yields "(02)". I update the comment to describe the max-based rule. A test should cover gaps, a non-numeric suffix, another title that embeds the stamp, and the case with no records.